We need Robolectric tests that cover the thread-list, thread-reading and favourites journeys end to end: opening a child board from the main console, paging through threads and floors, and pulling a list down to refresh it. Today the shared test base has no way to reach a board's thread list or simulate a finger pull. The static page counters on the thread list and "my posts" screens also carry over from one test to the next. Each test should start clean and drive the app the way a user does.

The test base currently resets the async executor and the static login fields (loggedIn, userId) before each test, and it can open an activity from an intent or from the previous activity's next started intent. SG_PlatePostLists.pageIndex and SG_MyPostsList_Activity.pageNumber are static, so a test that pages forward leaves the next test starting on a later page. Those two statics get reset to 1 next to the login fields.

For navigation I'll add a helper that goes through the real screens: fire the splash-clear intent to get the main console, click the board cell in its gridView, then click the child in SG_Child_Boards' contentList. Taking this route instead of building an intent straight to SG_PlatePostLists keeps the extras whatever the app actually passes. I'm splitting it so openForum calls SG_Application.instance.init() first, while forumScreen skips init. A test that is already set up, for example after a login, can then reopen a board without re-initialising. I'll also add a small text(row, id) reader for adapter rows.

The pull helper sends DOWN, MOVE and UP events straight to the view. PullToRefreshListView only records downY when getFirstVisiblePosition() == 0. After paging, or after the header has scrolled away, the first visible row is 1 and the pull is ignored. I'll loosen that check to <= 1, which matches what a user means by "at the top", and update the class comment. The tests should pin down that a pull after loading a second page resets the list to 20 rows with the newest thread first.